Sale invoices should tax a product correctly when its tax type has several dated rates. The rate used must be the one in force on the invoice's date, with its toll included, and only for document types the tax settings keep. That means not an older rate and not a future one. Without this, the invoice's total tax is wrong. The tax settings screen should offer only sale document types.

A tax type carries a list of rates, each with a "from" date, a tax value and an optional toll. It also carries the document types it applies to. For an invoice line, the basket has to pick the latest rate whose start date is on or before the invoice's date. It then adds tax and toll and applies them to the line amount, but only when the document type is among the tax's types. I still need to check how the basket computes the total tax today. It probably ignores the dates or the document types, or it leaves out the toll. Matching on the invoice's own date, not on whichever rate comes first or last, is what makes a future rate harmless. It also keeps a superseded rate out.

Around this, pre-invoices need to count as sale documents, and the settings list of document types should offer only the sale types. So sale returns appear and purchase invoices do not. I pin both of those in their own tests. The invoice test creates a tax with three rates: 5 from 1390, 9 plus a toll of 1 from 1400, and 30 from 1499. It puts a product priced 1000 on a sale invoice and expects a total tax of exactly 100. That rules out 50 (old rate), 90 (toll dropped) and 300 (future rate).